The setup-complete screen and the account-setup intent composable each carry an identical block of about a dozen lines. The block takes the account's onboarding step from the repository's state flow, keeps it in snapshot state beside the view model, and reads it during composition. Because the two copies are separate, a fix or behaviour change made to one can easily miss the other. I want a single shared implementation that both screens use, so that they observe the onboarding step the same way.

Both places work the same way today. They ask the composer (cast to `ei3`) for its remembered slot with `K()`. If the slot holds the empty marker `pq1.a`, they build a `SnapshotState` seeded from `auth.onboardingDataSource.getStateFlow().getValue()`. They then launch an `OnEachFlow` that copies each new value into that state, scoped to the view model through `ViewModelScopes.of`, and store the state with `h0`. On every pass they return the held value as `OnboardingData`. The only real differences are where `auth` and the view model come from. `SetupCompleteScreen` builds it with `AuthRepositoryImpl.of(context)`. `IntentLaunchComposables` casts `viewModel.onboardingStore`.

I'll pull the block into a static package-visible helper on `SetupCompleteScreen` that takes the composer, the repository and a `ViewModel`. Each caller then passes in whatever it already has. A separate utility class would also work, but placing the helper beside one of its two users keeps the change small. Keeping the check and the store inside the helper leaves the slot order unchanged. The read happens at the same point in each composable, so the remembered value and the one-time flow launch line up as before.

`IntentLaunchComposables` no longer needs its `Function2` import. A test should confirm that the first composition starts from the flow's current value and that later emissions update what the screen reads. It should also confirm that recomposition reuses the stored state and does not launch a second collector.